In the torrent file list, the check that stops users from changing file selection goes through a DownloadInfo method whose name is unreadable. Anyone reading the select-all, drop-down or checkbox handling cannot tell what condition blocks the change. The method should have a clear, descriptive name, and the blocking behaviour must stay exactly as it is today.

Today TorrentFileAdapter checks getDownloadInfo().ۦ۠ۗ() in three places: selectAll, shouldBlockDropDown and the checkbox click handler. In each place, when selectMode is off and that call returns true, it shows the toast for string 2131952461. selectAll then returns false, shouldBlockDropDown returns true, and the checkbox is set back to torrentfile.ۦۖۖ() before returning. The logic is fine. The name is the problem, because it hides what state of the download blocks editing. I'm renaming the DownloadInfo method to isActive() and pointing these three calls at it. This matches the pass that gives other DownloadInfo checks readable names, such as isBusy in TorrentDetails.

The rename has to reach every other caller of the old method across the project, which still needs a look. The comment inside selectAll still mentions ۦ۠ۗ() and probably wants updating too. A test should pin down that the behaviour is unchanged. Outside select mode with the flag true, each of the three paths blocks and shows the toast. In select mode, or with the flag false, none of them blocks.